Tapping a course in the purchased-courses list can open the wrong course's details, or crash, after the list changes without a full rebind. The tap should always open the course the user actually sees in that row. It should do nothing if the row is no longer part of the list.

Right now onBindViewHolder in PurchaseAdapterv2 gives the click listener a copy of the final `position` parameter from bind time. On click it calls rSellResult.get(position) and starts OnlineCourseDetailsActivity with that item's course_id. If items are inserted, removed or moved and the adapter is notified with the finer-grained calls, holders are not rebound. The captured index goes stale and picks another course, or overruns the list and throws. The live list is already read again at click time, so only the index is wrong.

I'll make the holder final and ask it for getAdapterPosition() inside onClick instead of trusting the bound index. If that returns RecyclerView.NO_POSITION (the holder is being removed), or is at or beyond rSellResult.size(), I'll just return. A test should notify an insertion or removal above a row, tap it, and check that the course_id extra matches that row's course. It should also check that tapping a row being removed does nothing.